FileChunkReader can hand back a chunk buffer that is only partly filled: a single read may return fewer bytes than asked for, and the rest of the array stays zeros. Callers then treat those zeros as file content. The returned chunk should hold exactly the bytes actually read from the file.

Right now, after skipping to `offset`, the code allocates `buf` as `new byte[length]` and calls `fin.read(buf, 0, length)` once, ignoring the return value. `FileInputStream.read` may return fewer bytes than requested, and at end of file it returns -1. Either way the tail of the array stays zero while the caller gets a full-length buffer. I'll keep reading into a local array, advancing a running total, until I have `length` bytes or `read` returns 0 or -1.

If the file ends early, I'll trim with `Arrays.copyOf` so the buffer's length equals the bytes actually read. A full read returns the array as is, without copying. I'm not changing the `skip` call, though it can also skip short, and that probably deserves a look too. Tests should cover a chunk that runs past the end of the file, which should return a shorter array, and a full chunk, which should return exactly `length` bytes.